The user lookup delegates for Misskey and Mastodon get their background dispatcher from an opaque helper, d1_2.a(), and the Mastodon one calls a0_2.W. Nobody can tell what these do. The lookup should read as plain coroutine code and should behave the same.

MkyUserLookupDelegate shows a progress dialog through CoroutineUtil.progressDialog. Inside it, it switches context with withContext(d1_2.a()) and then builds a Misskey instance and searches for the user on the other instance. That work is blocking network I/O, so the context is probably an I/O dispatcher, but the name d1_2.a() does not say so. I'll replace it with Dispatchers.IO, which states the intent directly, and drop the unclear import. In the Mastodon delegate I'll make the same swap, and replace a0_2.W on the search result with firstOrNull(). Before that, I need to confirm that a0_2.W really returns the first element or null.

Other callers of d1_2 and a0_2 probably exist in other files, so I'll search for them and convert them the same way. A test should check that the lookup still returns the found user, returns null when the search is empty, and does not run the network call on the main thread.